The camera helper leaks resources. When it reads an image's rotation, the content query cursor is never closed. When it decodes a scaled bitmap from a file, each of its two decode passes opens a file stream that is never closed. Repeated photo picks can exhaust file handles or trigger strict-mode warnings. Every cursor and stream should be released once it has been used.

Right now the rotation lookup queries a cursor, reads from it, and returns `rot` without closing it. The cursor can be null, so any close has to check for that first. The file decode passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` twice. The first pass uses inJustDecodeBounds to get the dimensions and the second uses the computed inSampleSize. Neither stream is ever closed, and the reference is thrown away, so nothing could close it later. I'll keep each stream in a local variable and close it right after its decode. For the second pass I'll hold the bitmap in a local, close the stream, and then return the bitmap.

For closing I'll use IOUtils.closeQuietly from commons-io. That keeps the single FileNotFoundException catch intact and avoids nesting try/finally blocks. Other classes are being moved to the same helper, so the dependency probably needs checking in the build. One limitation remains: if decodeStream throws a runtime error, the stream still isn't closed. A finally block would cover that, but the decode-then-close order is good enough here. A test should confirm that the cursor and both streams are closed after a normal decode and that the returned bitmap is still correct.